Two tests in the community profile test class each build the same intent by hand to open 彩友三's profile page: user code U10003, the display name, and the face image code. Any change to how that page gets opened has to be made in both places, and the copies can drift apart without anyone noticing. Both tests should open the page the same way from one place, and what they check should stay exactly the same.

Right now profileShowsTheUsersCounts and the test that inserts a lottery_orders row each write out the same five steps. They create an Intent for OthersTalks and put userCodeKey, nameKey and faceImageCodeKey (all "U10003" or "彩友三") as extras. Then they call Robolectric.buildActivity(...).setup().get(). The duplication is pure boilerplate. I'll move it into a private static helper that returns the set-up OthersTalks. Each test then keeps its own login() call, and the second test keeps its data seeding, before calling the helper. That order matters: the second test inserts the order row and logs in before the activity starts, so the helper must not log in or touch the store itself. A JUnit @Before would not work here, because the seeding has to happen before the activity is created. A helper that takes parameters would be overkill, since both callers open the same user. I'll add a short comment saying these are the extras UtilInstance passes, so a reader knows where the values come from.

Nothing else in the file needs to change. The assertions stay the same: the count TextViews, and the ViewPager waiting for three pages and then switching to index 2. The behaviour to keep is that both tests still pass with the same setup order. context() is probably an inherited method from CommunityTestBase, so a static helper can only call it if that method is static too. I need to check that before settling on static.